The report screens each wire up their pull-to-refresh layouts, presenters, adapters and status layouts through a different set of helper names. ChartColors has several differently named methods for the same swipe colouring. Presenters and adapters use setter methods. The evaluation-stage lookup has an unclear name. The evaluation record screen should follow the same consistent conventions as its sibling screens so the module builds and reads uniformly.

In the evaluation record activity, the refresh layout is handed to the presenter through mPresenter.setRefreshLayout and coloured with ChartColors.initRefreshLayout. The adapter's object type is set through setObjectType. fetchRecords passes EvaluationUtils.getEvaluationKey(activeEntity, evaluationId) as the second argument to loadRecords. Other report activities are moving to a single ChartColors.applySwipeColors, assigning mPresenter.refreshLayout as a property, and using Kotlin properties on adapters such as showUserName. If this screen keeps the old calls, it probably stops compiling once the old helpers are gone. So I align it by calling applySwipeColors, assigning refreshLayout and objectType directly, and switching the stage lookup to EvaluationUtils.getCurrentStageId.

I keep the surrounding flow as it is. The refresh mode stays BOTH, the prefix logic for objType other than 2 and 3 is unchanged, and every other loadRecords argument keeps its position. The presenter, the record adapter and EvaluationUtils need to expose these properties and the renamed function. I still need to check that getCurrentStageId returns the same value getEvaluationKey did, so the request payload does not change. A test should confirm that the presenter receives the layout, that the adapter's objectType matches the extra, and that loadRecords gets the same stage id as before.